Tapping "check for update" on the profile screen can only be tested by asserting that no activity was started, and that assertion passes even if the button does nothing. Tests should be able to check that the update agent was actually asked, without state leaking between tests.

Right now the profile test clicks linearLayoutUpdate and checks only that getNextStartedActivity is null. That is weak because a dead click gives the same result. I want the test stubs for third-party SDKs to record what they were asked. The UmengUpdateAgent stub keeps a static lastAsked, so the test can assert it is the main activity. The other stubs keep static state too: Alipay's PayTask next result, CaptureActivity's next scan, WXAPIFactory's sent list and registered app id, and OnekeyShare's last shown share.

Static fields outlive a single test, so a value from one test can make a later assertion pass by accident. Resetting them per test is more reliable than asking each test to clean up after itself. The resetStub @Before in the base AppTest already resets the HTTP stub, so I reset the static fields there too. I default PayTask to "6001", which is probably the cancelled status, and clear everything else to null or empty. How the stubs themselves store and expose this state still needs a look.